State-holding streams are declared with the old StateSubject type in some places and the newer ValueSubject type in others. OptionalValueObserver still requires StateSubject, so callers that now hold ValueSubject fields cannot hand them to it. It should accept the same holder type everywhere.

OptionalValueObserver takes a value subject of type StateSubject<Optional<Any?>> and a boolean state subject, both nullable, and it has a secondary constructor that takes only the state and error subjects. Stores such as ItemListStore now expose loadingState and emptyState as ValueSubject<Boolean>. ValueStore, OptionStateHolder, OptionalAppUpdateBlock and CheckoutSessionFragment are also moving to ValueSubject. Once they do, they no longer type-check when passed into this observer. ValueSubject offers what the observer probably needs: onNext, a current value through value, current() and latest(), plus completion handling. So I am switching the parameter types rather than adding an adapter or keeping overloads for both types.

I change the primary constructor parameters valueSubject and stateSubject, and the secondary constructor, to ValueSubject. Nulls stay allowed, as before. The errorSubject parameter stays an EventSubject. Any other remaining StateSubject users probably still need a look. A test should pin down that the state subject reads true while running and goes back to false on completion and on disposal, and that duplicate values are skipped when skipDuplicates is set.